In the screen-percentage setup, the counter used to recompute the width and height tables for tall screens is named `_step`. It is not a step size. It is the percentage index into those tables. Please rename it to something accurate so the code reads correctly, with no change in behaviour.

`_initpercentages` fills `_percentwidth` and `_percentheight` for indices 1 to 100 using its own `_index` loop. It then checks `_tallscreen`. In that case it refills both tables through a counter declared up front as `_step = 1`, dividing height by 110.0 or by 108.0 depending on `_screen926`. That counter holds the percentage the current entry represents, so `_step` suggests an increment size and misleads whoever reads the scaling formulas. I'm renaming it to `_percent`, which matches how it is used in `_index / 100.0`-style expressions and as the array subscript.

I could restructure instead, for example by declaring a fresh loop variable inside each `for` or by reusing `_index`. I'd rather keep the existing shape and only rename, so the change stays purely cosmetic. Nothing modifies the counter before the tall-screen branch, and only one arm of the `_screen926` if/else runs. Sharing the single counter therefore still starts each refill at 1. A test should confirm that both tables come out identical to before for a normal screen, a tall screen, and a tall 926 screen.